Parts of the activity code hard-code framework string and integer literals, such as the "_data" column name and the "android.media.action.IMAGE_CAPTURE" intent action. They should use the named Android SDK constants so the intent is clear and typos can't slip in unnoticed.

In MainActivity, getImagePath queries the content resolver through managedQuery with a projection of the raw string "_data" and then looks up that same literal with getColumnIndexOrThrow. The camera launch builds its Intent from the literal "android.media.action.IMAGE_CAPTURE". These work, but a misspelling would only surface at runtime as a missing column or an unresolved intent. MediaStore is already used for EXTRA_OUTPUT, so MediaStore.Images.Media.DATA and MediaStore.ACTION_IMAGE_CAPTURE fit the existing style and need no new imports.

Behaviour must not change. Both constants resolve to the same values, so the query, the column index and the intent resolution stay as they are. I'm not swapping managedQuery for a ContentResolver query here. That is a separate refactor. The same cleanup applies elsewhere, for example the setProgressStyle(0) and getSharedPreferences mode literals. A manual check that picking an image and taking a photo still work is enough.